The help-rotation countdown timer has clumsy code. The tick handler copies the counter reference into a temporary and returns early. onFinish reads TitleFragment.initialHelpIndex into a local it never uses. The timer should behave exactly as now, with that noise gone, so the logic is easier to follow.

In the tick handler, when counter.element is below 9, the code puts this.counter into a local Ref.IntRef, bumps element through it, and returns. Right after that block the method returns anyway. So the temporary and the inner return add nothing. Incrementing this.counter.element directly and letting control fall through to the existing return behaves the same, and the index still stops growing at 9. onFinish reads TitleFragment.initialHelpIndex into initialIndex and never uses it. It then calls fragment.startHelpRotation(), which starts the next cycle.

I'm deleting that read rather than wiring it up somewhere, because startHelpRotation probably reads the static itself when it builds the new cycle. I'll check that before relying on it. Reading a static field has no side effects, so dropping it is harmless. A test should pin down that the counter goes from 0 up to 9 and then stays there over later ticks, and that onFinish still starts a new rotation.